Several places in the codebase assign a value to a local variable only to use it once on the very next line, such as when filling puzzle grid cells or returning stored counters. This adds noise without clarity. These should be tidied into direct expressions with no change in behaviour.

In PuzzleModelAdapter, the HORIZONTAL and VERTICAL branches each build an EmptyCell from answers.get(i - x - 1) or answers.get(i - y - 1), store it in a local emptyCell, and then immediately write it into cells[y][i] or cells[i][x]. The local is never read again, so I can assign the new EmptyCell straight into the grid. The loop bounds, the index arithmetic and the comment about a cell crossed by two blocks taking the later block's EmptyCell all stay as they are. The same pattern shows up in SettingsManager: a temporary note flag, a temporary value before setValue, and the getters getVoteOfferedCount and getExitsCount that store the prefs result before returning it. I inline those too.

This is purely structural. Evaluation order and side effects are identical, so no new test is needed. The existing tests for grid construction and settings round-tripping should still pass unchanged.